The enrollment policy data classes, including PolicySetting, are indented with two spaces, which clashes with the four-space style used elsewhere in the project. Reformat them to four-space indentation, with deeper indents on wrapped lines, and keep the behaviour the same, so the code reads consistently and later diffs stay clean.

PolicySetting is a final utility class with a private constructor and two static methods. create inserts a policy_code row into enrollment_policy_setting, and deleteAll removes the rows for a code. Both go through QueryRunner.executeUpdate with a StringParam. The only problem is layout: the body uses two-space indents and four-space continuation lines. The neighbouring classes, PolicyAssignment, PolicyRule, PolicyLevel and Course, get the same treatment, so this is a sweep across the package rather than a one-off edit.

I am keeping this to whitespace only. Members move to four spaces and wrapped arguments to eight. I am not tempted to tidy the SQL strings, rename anything or merge the near-identical deleteAll helpers, because mixing logic changes into a reformat makes review harder. No test needs to change. The existing tests should pass as they are, and a compile plus a whitespace-ignoring comparison should confirm that nothing else moved.